GUI tests that pick a file from a Swing file chooser each repeat the same steps: wait for the chooser to appear, set the file on the event thread, then approve it. The two test classes should share one way to do this, so each test reads as a single step and changes happen in one place.

Right now both ServiceJobsTest (for "Save results as") and WindowJobsTest (for "Open File") repeat the same block. Each calls TestGui.showing(JFileChooser.class), then in SwingUtilities.invokeAndWait sets the selected file and calls approveSelection. TestGui already holds the shared helpers such as showing, click, await and closeMessage, so a static choose(File) belongs there. I am not putting it in either test class, because both classes need it.

The helper should keep what the inline code does now. It waits through showing for a chooser that is visible, and it touches the chooser only on the EDT inside invokeAndWait, so the approval is done before the caller goes on to await the file effect. TestGui needs imports for File and JFileChooser. In the callers I swap the block for choose(...) and drop the imports they no longer use: JFileChooser in both, and showing in ServiceJobsTest. The existing save and open tests still check the result. That covers the helper.